The payment card repository no longer compiles against the current storage and card model. The storage's save and load-selected-card methods have been renamed, and a card's expiry is now checked through a call instead of a property. Saving cards and finding the selected card should keep working as before.

Right now `PaymentCardRepositoryImpl` saves through `paymentCardStorage.save` and reads the stored selection through `paymentCardStorage.loadSelectedCard`. Its fallback filters cards on the `isExpired` property. The storage now names these operations `savePaymentCard` and `loadPaymentCard`, and `PaymentCard` exposes expiry as `isExpired()`. So the repository needs to follow those names. I'm keeping this to a rename and not adding wrappers or aliases in the storage, because the repository is the caller that has to adapt. The logic stays the same. An empty list still returns null without reading storage. A stored selection still has to match both card type and masked number, and an expired match is still returned. Otherwise I fall back to the first card that hasn't expired.

The other callers of the old storage names and of the `isExpired` property probably need the same update, so I still need to check them. I also need to confirm that `loadPaymentCard` really returns the selected card and not something else. Tests should pin down four cases: an empty list returns null without touching storage, a stored match is returned even when expired, a selection with no match falls back to the first unexpired card, and a list where every card is expired returns null.